The therapist-profile tests leave one case uncovered: opening the profile when the customer has no therapist. In that case the screen should show the default coach title as the name and keep the rating bar hidden. Without a test, this fallback can break unnoticed.

The profile tests check a real therapist, including rating submission, where the stored score for the customer–therapist pair is 0.8. Nothing exercises `openTherapistProfile(null)`. That is the route for a customer who has not been assigned anyone yet, and it probably has its own branch in the activity. If that branch regressed, the screen could crash on a null therapist, show an empty name, or let the customer rate nobody.

I'll add a test that signs in the customer, opens the profile through the router with null, and asserts two things. First, the `userName` text equals the `coach_default_title` string. Second, `ratingBar` is `View.GONE` and not merely disabled. I compare against the resource string instead of a literal so that translations don't break the test. This needs only the `android.view.View` import. The activity code probably already handles null, but I still need to check that before relying on it.